When a web page opens in WebViewFragment2 without a title argument, its header stays blank even after the page has loaded. The header should then show the page's own title once loading finishes. A title passed in by the caller must still take priority. Without this, pages such as the privacy and home pages open under an empty bar that gives no hint of what is shown.

This runnable is the place where the screens' UI-thread steps are dispatched by kind, with a and b as inputs. It handles the WeChat and Alipay order kinds (13 to 16) and kind 20, but nothing reacts to a page finishing its load. So nothing ever writes the fragment's titleView after the page arrives. I'll add kind 17 following the same pattern. Input a is the WebViewClientAdapter, and its host field leads back to the WebViewFragment2. Input b is the WebView, which supplies getTitle(). Writing the title inline in the Kotlin fragment would also work. Keeping it as another kind, though, matches how the other page steps are routed and lets the client hand over what it already holds. The client's onPageFinished still needs a look to confirm it actually runs or posts kind 17 with these inputs. If it doesn't, that has to be wired up as well.

For edge cases, a caller-supplied title wins, so I only overwrite when the fragment's "title" argument is empty. TextUtils.isEmpty covers both a missing argument and an empty one. A null page title is skipped so the header isn't cleared. requireArguments() throws when the fragment has no arguments at all, so I probably need to check that every way of opening the fragment passes arguments. Since setText runs on the calling thread, it should run on the main thread, which is probably where onPageFinished is called. A test should open the screen without a title, check that the header starts empty, fire onPageFinished through the client, and check that the header now equals webView.getTitle() and is not empty.